Saving a task from the task form is tied to an edit-only view model, while the rest of the task screens (including proof actions on the detail side) now go through the shared `TaskViewModel`. Because of that split, the form's save path no longer fits the view model the screen actually holds. Saving should work against the shared task view model, with the same behaviour as before: validate, build the request, send it for the logged-in user, and call `onDone` only on success. It should still silently do nothing when no user is logged in.

Today `TaskSaveAction` keeps a `TaskEditViewModel` in `$viewModel` and takes one in its constructor. When the form validates, it builds a `TaskRequest` from the title, notes, due date, reminder, estimate, priority, tags, rotation settings, assignees, subtasks and edit data. It then reads `getCurrentUser()` from that view model. If a user is present, it calls `runTaskAction(onDone, ...)` with an `ActionsViewModel1` built from the view model, the request and `user.id`. That block is the unit of work the view model runs while it shows the saving state.

The need comes from the view models being folded into one `TaskViewModel`. It owns `uiStateHolder`, `currentUser`, `reloadTask`, `attachFile` and `runTaskAction`. The detail-side proof callback in `ActionCallback` already casts its receiver to `TaskViewModel` and goes through `runTaskAction` instead of a bare `launch`. The form's save action is the other caller left pointing at the old edit type, so the field, the constructor parameter and the local in the save branch all change to `TaskViewModel`. `runTaskAction` and `attachFile` were `internal`. They become public so that callers like this one and `ActionCallback` can reach them without depending on module visibility.

The work block also has to change. `ActionsViewModel1` was built around the old view model. The save now goes through `app.meal.ui.ApiCallContinuation` with the same ingredients: the view model, `user.id` and the request, plus the selector value 4. It is cast to `Function1` because `runTaskAction` takes a suspend function, which at this level is a one-argument function carrying the continuation. I considered adding a dedicated save method on `TaskViewModel` and calling that directly. Keeping the `runTaskAction(onDone, block)` shape is less disruptive, though. It is the same entry point the proof action uses, so saving-state handling, error reporting and `afterSuccess` stay in one place.

Edge cases stay as they are. When `currentUser` is null, nothing is sent and `onDone` is not invoked, but the error has already been cleared earlier in the method. I keep that ordering and the comment that documents it. `currentUser` in `TaskViewModel` now reads `session.authState` rather than `uiState`. That affects what "logged in" means here, so I want to make sure the form and the rest of the screen agree on it. The `super(...)` call still names `trySave` with a descriptor that mentions `TaskEditViewModel`. I leave that string untouched for now, but it is worth a look to check whether anything compares or displays it.

Other places need a check too. Anything that constructs `TaskSaveAction` must now pass a `TaskViewModel`. `ApiCallContinuation`'s selector 4 has to really map to the task save call with the argument order view model, user id, request. Any leftover references to `TaskEditViewModel` or `TaskDetailViewModel` should be chased down.

A test should pin down four things. A valid form with a logged-in user calls `runTaskAction` once, with a block that sends the built request under that user's id. `onDone` runs only after success. With no current user nothing is sent and `onDone` is not called. A failing call surfaces the error through the shared state and does not invoke `onDone`.